Several click-listener classes import the BaseRecyclerAdapter listener interfaces under the alias AccessibilityAction. The name suggests accessibility behaviour that isn't there and misleads readers. Each class declaration should plainly state which listener interface it implements.

OtherMatchClickListener imports BaseRecyclerAdapter.OnItemClickListener under the alias AccessibilityAction and lists it next to OnItemChildClickListener in its supertypes. It overrides onItemClick, so it is an ordinary item-click handler. The alias says nothing about accessibility. In other classes the same alias stands for OnItemChildClickListener instead, so one name covers two different interfaces across the codebase. That is the real problem: a reader can't tell what a class handles without checking its imports.

The fix is to drop the alias and import OnItemClickListener by its own name, then declare the class as OnItemClickListener plus OnItemChildClickListener. The onItemClick override is already declared and stays. I prefer this to renaming the alias to something clearer, because the direct interface name is already unambiguous. The same cleanup applies to TipsListener, MatchScheduleClickListener, JerseyClickListener, MatchListClickListener and MatchesAnalysisClickListener, each going back to whichever interface its alias stood for. This changes no behaviour. Successful compilation is the main check, and the existing click paths should still open MatchDetailsActivity as before.